Several view models in the history/sorting screens use meaningless or misleading parameter and variable names such as abc, mm, list1, ad, responseuserInfo, settingsearch, and a sendPaperEmail taking (schoolId, id). These names hide what the values are and make the code hard to follow. Rename them to say what they hold, without changing behaviour.

The inner item view model takes a SortHistroyEntity.DataDTO named abc. It stores it in inneritem and builds "第N题" from getQuestion_number() and the year with a "年" suffix. Each DataDTO is one question under a knowledge point, so I'm renaming it question. The same applies elsewhere. In SortHistroyItemVM, abc is a knowledge point. In SortHistroyListVM, list1 and mm become knowledges and knowledge, and ad is the name stored as subject_name. The sendPaperEmail parameters in HistroyExamAnalyzeVM and SortHistroyListVM read as (email, path).

This is a pure rename. Every use inside each body has to move with it, and call order and arguments stay the same. The sendPaperEmail renames assume the repository method really takes an email first and a path second, so I still want to check that signature. No callers change because only parameter names change. A test should pin down that the displayed strings come out unchanged, for example "第5题", the year with "年", and "知识点3 X".